The first-run disclaimer screen shows no real terms of use. It should show a headline and body text that name the brand, the app and the company liable for it, so that users know what they are accepting before they tick the accept box.

Right now getViewLayout in BmwDisclaimerFragment only inflates disclaimer_fragment and returns it. The headline and content views show whatever the layout gives them, and that text does not name the brand, the app or the liable company. The wording differs between builds, so hard-coding it into the layout strings would mean one copy per brand. A better fit is format strings, start_disclaimer_headline and start_disclaimer_content_row. I fill them in code from BAMobile.BRAND, app_name and country_specific_company, so each flavour only changes its resources. I set the text right after inflating, on bmwDisclaimerHeadline and bmwDisclaimerContent. getString works here because the fragment is attached when the view is created.

The string resources and layout IDs probably need adding or checking. The accept checkbox label also moves to start_disclaimer_accept, so the first-run tests that looked it up by the old usage-button string need updating. The start test should check the visible terms for the brand headline, the app description and the liability sentence, and the exact checkbox label.